The heart-beat collect and record code works but is hard to read and maintain. It casts values that already come back with the right type, copies the controller into throwaway locals, and uses a temporary variable just to return it. The preference key built from the user agent is named as if it held a date. Two preference lambdas misspell their parameter, and the pruning step reads the stored count a second time. I want these cleaned up without changing any behaviour, so later readers are not misled by the names or by needless casts.

In the callable, `a` chooses the branch. Case zero collects the stored heart beats under the controller's lock, clears storage, and returns a gzipped, base64-encoded JSON payload. The default branch records today's date under the current user agent. Both branches first copy `b` into a local (`heartbeatController` or `defaultHeartBeatController`), lock on that local, and cast `a.get()` to `HeartBeatInfoStorage`. The default branch also casts `c.get()` to `UserAgentPublisher`, which is the only reason that import exists. The case label is written `(byte) 0`. The collect branch declares a `final String output`, assigns it once, and returns it.

None of this changes behaviour, it only adds noise. Locking on `b` directly uses the same monitor as locking on a local copy of it. The casts are redundant if the providers behind `a` and `c` are typed generically. That is probably true, but I need to check the field declarations on the controller before I drop the casts, or the code will not compile. Once the casts go, the `UserAgentPublisher` import is unused and can be removed. A plain `case 0` matches the same value whether `a` is an int or a byte. I'll return `bytesOut.toString("UTF-8")` directly and fold the two comments into one so the ASCII note and the empty-storage note stay.

The naming is a real problem. `dateAsKey` is built by `PreferencesKeys.stringSetKey(userAgent)`, and the nearby comment already says the user agent is the key and the set holds that agent's dates. So I'll rename it to `userAgentKey`, both at the call site and in the constructor of `c`. The field assignment `this.c = ...` changes to `this.c = userAgentKey`. In `e` and `f`, `preferenes` becomes `preferences`. In `c`, the `(Long)` cast on `getOrDefault` with a `0L` default is probably redundant for the same typing reason.

The one spot that needs care is the pruning step in `c`. When `heartBeatCount + 1 == 30`, it reads `HeartBeatInfoStorage.c` again into `heartBeatCountInDi` and sets `heartBeatCount = heartBeatCountInDi - 1`. I want to replace that with `heartBeatCount--`. That only gives the same result if `heartBeatCount` still equals the stored count at that point. So before I simplify, I need to read the lines between the first read and that check. If `heartBeatCount` is adjusted there, or if the count key is written earlier in the same edit, the two forms differ and I must keep the re-read.

For tests, the key check is the pruning path. Store enough dates to hit the limit, record one more, and confirm that the oldest date leaves its user agent's set and that the stored count matches the old logic. I also want a collect-then-record round trip that checks the payload still decodes to the same JSON, with `"version"` set to `"2"` and an empty heartbeats array when storage is empty.